The response model classes (ShopDynamic, ManageShop, ActiveDetails, Active, Homepage, AccessToken, User, WithdrawResult and others) each carry a full set of setters that nothing appears to call. This adds clutter and suggests the models are mutable when they are only read. Trim them to what is actually used.

Right now ShopDynamic pairs each getter with a setter: setRows, setToDay, setShopName, setHot and setConsumeNum. The other model classes follow the same generated pattern. These objects are probably filled by a JSON parser that writes the fields directly, and the app only reads them through getters, so the setters look dead. The same is true of User.getId. Before deleting anything I still need to search the project for each setter and confirm it has no caller. I also need to check whether the parser in use is configured to go through setters rather than fields. If it does, removing the setters would leave fields silently empty at runtime instead of failing to compile.

I'm keeping the fields and the other getters as they are and only dropping the unused members. I'm not turning the fields final or adding constructors, because the parser probably needs to assign the fields itself. WithdrawResult implements Serializable, and removing methods doesn't affect its serialized form. The build is the main check that no caller is left. A useful test would parse a sample ShopDynamic response and assert that getRows, getShopName and getConsumeNum still return the values from it.